Opening a custom (builder) workout's details goes through a rating-update call instead of simply fetching the workout. Loading details should only read the builder workout, expand its circuits, handle its blocks, and return the resulting blocks.

Right now loadWorkoutDetails gets its workout from workoutsRepository.updateWorkoutRating(workoutId, rating). A read path should not depend on a write. The repository interface gains getBuilderWorkout(workoutId, completionId), which returns a BuilderWorkoutApiModel, and that is the call I want here. Its second parameter is named completionId, while this function passes rating. I need to check the callers to confirm which value they actually supply. The existing comment still holds: circuits must be expanded before blocks are handled, so that block handling sees the expanded workout.

The neighbouring interactors are moving to suspend operator invoke. Examples are SentStartWorkoutInfoInteractor, SyncWorkoutsCompletesInteractor and the new GeneratePlanInteractor. So I call processCircuitsInWorkoutInteractor and handleWorkoutBlocksInteractor directly rather than through expandCircuits and handleWorkoutBlocks. Both classes probably need an invoke added, and I still need to check them. A test should mock the repository and check three things: getBuilderWorkout is called with the given id, updateWorkoutRating is never called, and circuit expansion runs before block handling. The returned list should be the handled workout's blocks.